The responses list crashes when a number-type answer holds text that does not parse as a number, such as an empty value or a stray word. One bad stored answer should not take down the whole list. Such answers should display as stored, and valid numbers should keep their current formatting.

Right now, for answers whose `responseType` matches `Global.answerTypeNumber`, getView builds a `DecimalFormat("#.##")` with US symbols and calls `Double.parseDouble` on `answers.getAnswer()` with no guard. A value that is not a number throws `NumberFormatException` straight out of getView, and the comment there even says so. A null answer would throw too, but as a `NullPointerException`, which I'm not catching. I don't know if getAnswer can return null here, so that still needs a look.

I'll wrap the parse and format in a try and fall back to `answer.setText(answers.getAnswer())` on `NumberFormatException`. That matches what the non-number branch already does. I could validate the string with a regex first, but it would have to agree with what `parseDouble` accepts, so catching the exception is simpler. I'll rewrite the comment to describe the fallback. A test should check that "3.14159" still gives "3.14" and "12345.0" gives "12345", and that "abc" and "" show as given.